Several screens, including the trip timeline adapters, call the dp-to-pixel conversion and the color lookup as plain functions imported from the utils package, or as `ViewUtils.x(...)`. This file only offers receiver-style extensions, so those call sites don't resolve. The same helpers should be reachable in both forms.

Today this file exposes the conversions only as extensions: `Float.dpToPx(context)`, `Int.getColorCompat(context)` and `Drawable.toBitmap(...)`. The timeline adapters import `dpToPx` and `getColorCompat` from `com.melrivo.vtcservice.utils`, and other callers expect a `ViewUtils` object. I don't want a second copy of the logic. So the object and the top-level functions should delegate straight to the existing extensions, which keeps the context-based results identical. The exception is the context-free `dpToPixels`/`pixelsToDp` pair and the one-argument `dpToPx(dp)`. These have to read `Resources.getSystem().displayMetrics.density`. That can differ from a context's density when the configuration is overridden, so I state it in the KDoc.

`dpToPixels` truncates with `toInt()`, so fractional pixels round toward zero. `pixelsToDp` returns a Float. The top-level `dpToPx(dp)` and the extension `dp.dpToPx(context)` have different shapes, so overload resolution should stay unambiguous, but that needs a compile check. I also have to confirm the imports for `Resources`, `Context`, `ColorRes`, `Bitmap` and `Drawable`. The adapters' imports move to the utils package. Tests should pin three things: `dpToPx(dp)` equals system density times dp, truncated; the context overloads match their extension results; and `drawableToBitmap` matches `toBitmap()` with defaults.